When a user taps pause on a download and then taps continue right away, the download should carry on and finish with the full, correct file. We need a test that holds this quick pause-then-resume sequence to that outcome, so a regression can't leave the download stuck or the file damaged.

The existing tests in DownloadManagerTest cover adding a download and resuming with an HTTP range. One of them checks that a request for "bytes=40000-" is sent and that the file on disk matches the apk bytes. Nothing covers pause and resume called back to back, with no time in between. That is the case a user hits by double-tapping the controls. It is racy: the worker thread may not have noticed the pause before resume is called. The download could then end up stopped, started twice, or written with overlapping data.

Only a test is needed, no production change in this file. It should save the entry, assert that add returns true, call pause, then assert that resume returns true at once. After waitForEnd it should check two things: the status is DownloadStatus.complete, and the bytes on disk equal the apk. I won't assert on the ranges here, because the timing decides whether a range request happens at all.